Two problems in the start flow need fixing and pinning down with tests. First, when the server answers an account request with an error body and no data (for example a "Busy" error code), the app seems to treat that as an empty account and lose the stored user id. The user's identity should survive a failed or empty account answer. Second, when a permission has been permanently refused, the dialog that sends the user to Settings should end with the explanation the calling screen passed in. Without it, users are not told why the permission matters.

The account path starts from UserAccountInfoManager.getSingleton().fakeLogin(). It reads the stored "userID" through SharePreferUtil, asks the server for the account, and writes what comes back into preferences. I suspect that when the reply carries only error_code and error_msg, the handler still parses a missing data object and overwrites the stored id with an empty or default value. The fix in the manager probably needs a guard so that a reply without usable data leaves the stored account alone. I still need to confirm where exactly that write happens.

For the permission prompt, RuntimePermissionUtil.showSettingDialog takes a host activity, the caller's text and the list of refused permissions. Today the dialog's message most likely does not carry that text, or carries it in the wrong place. The expected form is the generic settings hint followed by a newline and then the caller's sentence. So the test checks that the message ends with "\n" plus the text. It does not check the full string, so the generic part can keep whatever wording the resources give it.

The shared test server in Helpers.WithServer probably answers account calls with real data, so it cannot produce the error-only reply. Rather than teach it a special mode, I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every request gets a 200 with {"error_code":1001,"error_msg":"Busy"}. I point the client at it with API.setBaseHost, using "/%s" so paths still format. In the finally block I stop it and call Helpers.startServer(). That hands the base host back to the normal server so later tests are not affected, which I should double-check in Helpers.

Timing is the awkward part. The request runs off the main thread, so I wait until the handler has flipped an AtomicBoolean. The response is only parsed and stored after that, so I then run about 30 rounds of idleFor(10) plus a short sleep to let any callback reach the looper. Only then do I assert that "userID" is still "501". A test that asserted right after the handler answered would pass even with the bug present.

For the dialog I build a plain AppCompatActivity with Robolectric, call showSettingDialog with WRITE_EXTERNAL_STORAGE and "Needed to save pictures", and read android.R.id.message from ShadowDialog.getLatestDialog(). The assertion message includes the actual text, so a failure shows what was rendered. The other updates that go with this, to the news and source store tests and to the video path code, are separate fixes and do not touch these two flows.